The terminal's prompts can't be switched to another language from the SDK. Users of this security module want to set the display language on the device. The SecurityModule interface now also declares a communication-mode setter. This implementation still has to compile against that interface, even though the device can't change its communication mode.

CommonSecurityModuleImpl extends AbstractDeviceModule and implements SecurityModule. It already runs its device operations through execute with command objects such as the CSN, device-info and random requests, and it ends with the authentication result handling. The SecurityModule interface is gaining two methods: setLanguageType(String) and setCommunicationMode(CommunicationMode). Until both exist here, the class won't compile.

For the language, I follow the existing pattern and send a SetLanguageCommand carrying the language string through execute. The other SecurityModuleImpl is getting the same treatment, so the two stay consistent. I pass the string through unvalidated and leave it to the terminal to handle values it doesn't accept. That behaviour probably still needs checking against the command's definition.

The terminal has no command for the communication mode. Returning false would look like a silent failure, so I throw UnsupportedOperationException instead, matching the other module. It uses the same message, and LcdModule's unsupported operations throw the same exception type.

A test should check that setLanguageType executes exactly one SetLanguageCommand built from the given string. It should also check that setCommunicationMode throws for any mode.